The frame processor interface that camera effects plug into is called FrameProcessor3. The name tells a reader nothing about what it does. The "3" suffix reads like a leftover version number, and the name sits awkwardly next to the separate FrameProcessor type. Integrators implementing beauty or GPU filters, and maintainers reading the capture service, can't tell from the name that this is the camera frame processing hook. The interface should get a clear, descriptive name, and every camera API, service and adapter that accepts or stores a processor should use it. Behaviour must not change.

Today the capture service keeps the attached processor in a volatile frameProcessor field typed as FrameProcessor3. The same type appears in several other places. adaptProcessor wraps the processor in a VideoEffectRenderWrapper. The completion handler for applyProcessorConfiguration takes it as a parameter. configureFramePipelineAsync and setFrameProcessor take it as well. Because FrameObserverHost and FramePipelineConfigurer declare those last two methods, the overrides have to match the interfaces. Nothing about the logic is wrong. The problem is only the name, which says nothing about camera frames and sits confusingly near FrameProcessor.

I'm renaming the interface itself rather than adding a typealias or a sub-interface. An alias would keep the unclear name around, and both spellings would keep spreading through the code. The rename touches many places. The interface file gets the new declaration, the isRenderable default stays as it is, and the file moves to a matching name. Every implementer has to switch, including BeautyProcessor and GpuProcessFilter. So does every consumer: the CameraApi and ThunderCameraService setFrameProcessor, AsyncRequester, CameraSessionAdapter, VideoEffectRenderWrapper, VideoFrameBridgeObserver, and the Java task and function classes that cast a target to the processor type. Those Java casts are not the risky spots, because a missed one would fail at compile time, since the old name would no longer resolve. I'll search the whole project for every use of the old name, in imports, casts and generics.

In this file the work is limited to the import and the five signatures. The volatile semantics, the synchronized block in setFrameProcessor, and the nullable handling all stay the same. A null processor still clears the attachment. No new tests are needed beyond a successful compile. The existing tests that attach, detach and reconfigure a processor through configureFramePipelineAsync and setFrameProcessor should still pass, and that confirms the dispatch is unchanged.